Across the app, view lookups still carry explicit casts on every `findViewById` result. In `MainGalleryAdapter`'s item view holder, and in other adapters, activities, dialogs and fragments, these casts are now redundant. They add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

The `ItemViewHolder` constructor in `MainGalleryAdapter` finds five views, `mRootView`, `mTextView`, `mImageView`, `mSelectorView` and `mImageViewBitmap`. Each call result is cast to its field type: `RelativeLayout`, `TextView`, `ImageView` and the custom `SquareImageView`. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the type from the assignment target, so these casts do nothing beyond what the field declaration already says. I'm dropping them rather than suppressing the warning, because that is the smallest and clearest fix.

Runtime behaviour should be identical. A layout whose view has the wrong type still fails with a ClassCastException at the assignment; only the cast is now inserted by the compiler at the call site. The holder is created when the adapter inflates an item, so I'll check that the adapter still compiles and that gallery items render and select as before.

The same cleanup goes into the other view holders, `FirstActivity`, `ExitAndRateDialog` and `OnlineGalleryFragment`, so the codebase stays consistent.